The hit test in BaseActivity that decides whether a touch falls inside a given view is unreliable. Taps on a view, or away from it, are often classified wrongly, so the behaviour tied to this check, probably keyboard hiding, fires when it should not or fails to fire. Touches should be classified correctly in screen space.

Both hit-test spots in BaseActivity get the view's bounds with getLocationOnScreen, which fills coords with absolute screen coordinates, and take absLeft and absTop from it. They then compare those against ev.getX() and ev.getY(). For an event reaching the activity, those values are relative to the window or view that receives it, not to the screen. Once the status bar, an action bar or a non-fullscreen window offsets the content, the two coordinate systems differ. The check then reports hits for touches that are really below the view, or misses for touches on it.

The fix is to compare like with like. I keep getLocationOnScreen and switch the event side to getRawX and getRawY, which are screen-absolute. The other option is to convert the view bounds to window coordinates with getLocationInWindow, but that still depends on which window dispatches the event. The comparisons stay strict (> and <), so touches exactly on an edge still count as outside. A test should place a view below a toolbar and check that a touch just below its bottom edge is not reported as inside.